The shared label text provider for the company complete-info screen still depends on CompanyCompleteInfoActivity only to read a constant it never uses. Remove that dead dependency so the provider stands alone, without changing the label text each CodeValueBean shows.

At present CompleteInfoLabelTextProvider.getLabelText casts the data to CodeValueBean, stores CompanyCompleteInfoActivity.REQUEST_NAME in a local that nothing reads, and returns bean.getValue(). The local does nothing to the result. It does tie a stateless, shared helper to the activity class through an import. If REQUEST_NAME is not a compile-time constant, reading it may also force that activity class to initialize. Keeping the read and suppressing an "unused" warning would leave the coupling in place, so I am deleting both the local and the import. The same dead reads sit in the sibling listeners and label providers, and they get the same cleanup.

The output and the cast do not change. The label is still the bean's value, the TextView and position are still ignored, and a non-CodeValueBean item still throws ClassCastException. A test should check that getLabelText returns the bean's value for any position and that a wrong item type still fails on the cast.